GooglePayManager no longer matches the shared APIs it depends on. The common dialog used for the status-300 notice is now NoteDialog, and BillingConnector's request-attach and connect methods have been renamed to start and bind, as SupplementManager already uses them. The manager needs updating so the project builds again and both the notice and the already-owned recovery behave as before.

In GooglePayManager, a status of 300 builds a TipsDialog from the activity with the tips string, text size 15 and no "no" button. When onPurchasesUpdated sees ITEM_ALREADY_OWNED, it ends the billing connection, creates an UnconsumedPurchaseSupplement typed as BillingConnector, passes it a PermissionRequest through attachRequest, and then calls connect(activity). Those names are what breaks here. Elsewhere a BillingConnector is driven with start(listener) followed by bind(activity), and the dialog class is NoteDialog. Both fixes are plain renames. I change the import and the dialog's declared and constructed type, keeping the same builder chain, and switch the connector to start and bind in the same order. I am not adding an adapter or keeping the old names around, because other callers already use the new API and a second path would only drift.

I am keeping the logic the same: the anonymous PermissionRequest body, its finishRequest call, the endBillingConnection call before it and the "OnPurchasesUpdated:already_owned" tracking. I still need to check that NoteDialog provides setContentText, setContentTextSize and setShowNoButton with matching return types, so the chain compiles. A test should pin down that an already-owned result calls start before bind on the connector, and that status 300 shows the dialog with the same text.